The terms warning screen, shown after someone backs out of accepting the terms, is hard to read and maintain. Its fragment overrides lifecycle hooks under unclear names (R, h0, T) and calls helpers named D and x, so nobody can tell at a glance which Android Fragment callback or resource lookup each one is. It also reaches views through binding field names that don't match the binding it builds. The screen should use the standard Fragment lifecycle and resource names. Its text, colour highlight, analytics events and review button must behave exactly as they do now.

Today the warning fragment inflates fragment_terms_warning in a method named R, checks that each expected view is present, and builds a ScrollCardBinding from the ScrollView, a button, two text views and an image view. It returns getBinding().root. In h0 it reads three message strings through D, and colours the middle one with R.color.maize via x().getColor over the whole span. It joins the three with spaces into getBinding().locationPermissionDescription, logs "view_tos_accepted", and sets a listener on getBinding().bottomButton that logs "button_tap_view_tos_after_cancel". T only calls super.T().

The trouble is that these names hide what the code does. R is really onCreateView, h0 is onViewCreated and T is onDestroyView. D is getString and x() is getResources(). The binding fields it uses (root, locationPermissionDescription, bottomButton) also don't match how ScrollCardBinding is probably named, which is likely scrollView, textView and button after its constructor arguments. I still need to check that class before I rely on those names.

I rename in place rather than adding adapter methods or aliases alongside the old names. Keeping both would leave two ways to reach the same callback, and readers would still meet the unclear names. The behaviour has to stay identical. That covers the null checks on inflater and view, the span flag 33 across the full length of the second string, the single-space joins, and both analytics event names. The i.b label "binding.locationPermissionDescription" is only a message string, so it can stay. onDestroyView keeps calling super and nothing else. The override annotations matter here: if TermsBaseFragment doesn't sit on the real Fragment methods, the compiler will say so.

The sibling TermsFragment needs the same renames, plus n() becoming getContext(). Whatever else calls the old names on these fragments needs a look as well. A test should inflate the warning screen and check three things. The description text is the three strings joined with spaces, and the maize span covers exactly the middle part. "view_tos_accepted" is logged once on view creation. Tapping the button logs "button_tap_view_tos_after_cancel".